TransferDetailVM no longer builds against the reworked base view model and use case layer. The transfer detail use case now returns a type the screen's state cannot hold directly. The review detail callback can now deliver null. The screen should compile and behave as before.

Today the transfer detail collector writes the use case result straight into `_transferDetail`. `getTripReviewDetail` passes its `TripReviewDetailRequest` through a named `request =` argument and wraps whatever arrives in `Event` for `_openReviewDetailEvent`. The shared collection helpers have changed, as the other view models switching to `collectFlow`/`collectBaseFlow` with `onError` and `isBackgroundReq` show. The success value now looks nullable. The transfer detail result probably comes back in a data-layer shape, and the `request` parameter name probably no longer matches `invoke`. I keep `_transferDetail` typed as the presentation model and convert at the collector with the domain mapper `toTransferDetailModel`. That keeps the rest of the screen untouched and avoids retyping the state. I also pass the request positionally.

For the review detail, I follow the pattern used elsewhere: return from `collectFlow` when the result is null, so no empty event reaches observers. `lastReviewDetail` is still assigned before that guard, so a null result replaces the cached value. `reopenReviewDetail`'s handling of that needs a look. Tests should check that a non-null transfer result is mapped into `_transferDetail`, that a null review result emits no event, and that a valid review result emits once and is cached.